The dynamic-share callbacks expose two overloads that share one "on like" name, though the shorter one appears to handle the oppose action. Readers and callers can easily invoke the wrong one. The like and oppose actions should have distinct, self-describing names so each call site states its intent.

Right now FollowFansDynamicPresenter implements DynamicShareCallback with two onLike overloads. One takes the neibuTestFlag, like, dynamicId, uid and reqSrc arguments plus a parentView and isZhoubianOrMe. The other takes only the first five. Both forward unchanged to likePresenter. Only the argument count tells them apart. LikePresenter adds more confusion: its own like(int, int) actually loads a page of the list, and its callback comment refers to that method.

I am renaming the interface methods to like for the variant with the view and oppose for the short variant. Overloading cannot express the different meanings, and a longer "with view" suffix still hides what the action does. LikePresenter's page loader becomes loadPage so it no longer takes the like name. The comment that mentions it needs the same update. Every implementor of DynamicShareCallback and probably DynamicLikePresenter have to rename in step, and so do the UI call sites. Each caller still needs a check that it picks the right one. Forwarding stays a straight pass-through. A test should confirm that each entry point reaches the matching delegate method with its arguments intact.